The change-password dialog shows three identical blank password boxes, so users cannot tell which one takes the old password, which the new one, and which the confirmation. Each box should carry a hint such as "Old password", "New password" and "Confirm new password", so users fill them in correctly.

Right now the dialog builds a vertical LinearLayout and adds three EditTexts from passwordField(activity). That helper only sets single-line mode and the password input type, so the three fields look identical. The order is fixed: old first, new second, confirm third. Nothing on screen tells the user that, and because the input is masked they can't easily check what they typed where.

I'm giving passwordField a second parameter, a string resource id, and calling setHint with it. That keeps one place for building the fields, and I don't need separate TextView labels, which would also change the child order. New string resources Menu_password_hint_old, _new and _confirm have to be added. The dialog test should check that the hints on children 0, 1 and 2 read "Old password", "New password" and "Confirm new password", in that order, before it fills in the text.